When the server reads its license entries, client limits are sometimes taken from the wrong entry. In two places, after a license entry is matched to a product, the limits are read from a different position in the list. The result is that another product's MAX-CLIENT values may be applied, or the lookup may fail outright when that position does not exist. Limits must always come from the entry that actually matched. Separately, the license record type this code uses is being unified with the one the rest of the code uses, and this code needs to follow that.

In both license-checking paths in LicenseManager, there is an outer loop over the entries of checkList[1], indexed by i. Inside it, an inner loop runs over LicenseRegistry.getExpiredInfo(), indexed by j. Every read inside the matched block, such as productName, the web-service flag and REQUEST-URI, goes through expiredInfo[j]. The single exception is the call to applyClientLimits, which passes expiredInfo[i]. That mixes up the two loop indexes. Whenever i and j differ, the limits come from an entry other than the one that matched. Whenever i is at or past expiredInfo.length, the call throws an array index exception. The limits then depend on the order of the check list rather than on the matched entry. The fix is to pass expiredInfo[j] in both places. I am not restructuring the loops. Pulling the matched entry into a local variable would be tidier, but the rest of the block already uses j consistently, so the index fix alone is enough.

At the same time, the record type is moving to LicenseEntry. Other code is already switching LicenseItem to LicenseEntry and reading the client limit through LicenseManager.getClientLimit. So this file changes its import, the local array types, and the parameter of applyClientLimits to LicenseEntry. applyClientLimits is public and static, so every other caller still needs a look to confirm it passes the new type. LicenseRegistry.getExpiredInfo also has to return LicenseEntry[] for this code to compile.

A test should register two or more expired entries whose positions do not line up with the check-list order. It should check that the applied IOS, ANDROID and TOTAL limits come from the matched product. It should also check that the call does not throw when there are fewer expired entries than check-list items. The documented behaviour of applyClientLimits for UNLIMITED and non-numeric values stays as it is.